The video detail pager item no longer compiles against the code it calls. The detail item composable, the collection intents `LikeItem` and `FavoriteItem`, the external navigator's collection-detail route and the pager helpers have all taken new parameter names, and the detail item now expects its sizes as `Dp` values. The pager item needs to build again with the same behaviour. Only the current page should play with sound and show the black background. Likes, favourites, episode jumps, next-episode playback and opening the collection should keep working. Without this fix the video collection screen cannot ship.

Today `VideoDetailPagerItem` sets up one page of the vertical video pager. It builds callbacks for like, favourite, detail, next episode, feedback, full screen and playback speed, then hands everything to `VideoDetailItem` using named arguments such as `videoData`, `currentIndex`, `totalItems`, `dataSource`, `isy`, `isCurrentPage`, `onVideoSelected` and `onSeekToPage`. The like and favourite callbacks send `VideoCollectionContract.UiIntent.LikeItem` and `FavoriteItem` with an `id` argument. `openCollection` calls `navigateToVideoCollectionDetail(id = ..., albumSort = ...)`. `playNextVideo` launches `openNextVideo`, and the episode callback launches `scrollToPage`.

The code around this file has moved on. The detail item is being rebuilt with a larger UI, the collection detail screen and grid have been reworked, and the names they use are now `item`, `currentEpisode`, `totalEpisodes`, `dataList`, `isBlackBackground`, `isMuted`, `onToReadClick`, `onItemLike`, `onItemFavorite`, `onNavigateToCollectionDetail`, `onPlayEnded`, `onClickMoreButton`, `onClickEpisode` and `onClickMultiplier`. The intents take `itemId`, and the navigator takes `collectionId` and `selectedEpisode`. The cause is simply that the call sites were never updated, so named arguments fail to resolve. I am fixing the calls to match the new names. Putting the old names back on the callees would undo the rework in the other files.

Two changes need more than a rename. First, `isCurrentPage` becomes `isMuted`, which has the opposite meaning. I must pass `pageIndex != pagerState.currentPage`, not keep `==`. Otherwise the visible page would be muted and every off-screen page would play sound. `isBlackBackground` takes over the old `isy` condition as `pageIndex == pagerState.currentPage`. Second, `VideoDetailItem` now wants `screenHeight`, `screenWidth` and a new `videoHeight` as `Dp`. The incoming values are probably plain numbers, so I convert them with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. For now `videoHeight` gets the full screen height, matching what the page fills today.

The helper calls follow the same pattern. Inside the coroutine, `scrollToPage` becomes `scrollToEpisode`, and the launch inside `playNextVideo` now calls a `playNextVideo(pagerState, handleIntent, videoData)` with three arguments. That must resolve to the helper with that signature, probably a suspend function. I need to check this so the outer function does not end up calling itself. The bound check stays `pagerState.currentPage < videoData.size - 1`, so the last page and an empty list still show the "没有下一集" toast. The favourite intent still sends `collectionId ?: ""`, and the like intent still falls back to `PostType.VIDEO` when `itemType` is null.

Edge cases are unchanged in substance. A missing collection id still sends an empty string. `openCollection` still returns early before the `!!` on `collectionId` is reached. The `remember(scope, pagerState)` keys on the episode-click lambda stay as they are. The comment above the `VideoDetailItem` call still mentions `isy` and `isCurrentPage`, so it is worth rewording to describe `isBlackBackground` and `isMuted`. Any other callers of `LikeItem`, `FavoriteItem` or `navigateToVideoCollectionDetail` elsewhere also need the new argument names, and I should search for them.

A test should fix the page-state mapping. For the current page, `isMuted` should be false and `isBlackBackground` true. For any other page, the reverse. It should also check that a like sends `LikeItem` with the post id as `itemId`, and that a favourite sends `itemId` equal to the collection id or an empty string. Finally, requesting the next episode on the last page, or with no data, should show the toast and not scroll.